The presenter factories in the DaggerData internal modules are written against a set of unclear placeholder types: a Component2 marker annotation, a TypedRepo base interface, ComponentProvider holders, and a ResponseWording2 wording type. None of these match Dagger's runtime contracts or the app's real wording class. These factories should line up with what the rest of the dependency graph expects: real Dagger factory and provider types, Dagger's generated-class marker, and the app's actual ResponseWording. Until they do, the presenters can't be wired or built consistently with other bindings.

Right now this QR-code presenter factory is annotated with Component2 and implements TypedRepo<Contract.Presenter>. Its three dependencies are held as ComponentProvider fields: Scopes, ResponseWording2 and LoadCurrentSessionQrCodeBitmapUseCase. The same types appear in the constructor, in the static create method, and in the static presenter method, which takes a ResponseWording2. All of them are imported from a package simply called unnamed. It's unclear what that package is meant to be. What matters is that the factory's shape is otherwise plainly Dagger's module factory pattern. It holds the module and provider fields, has a create method, and has a static presenter method that wraps instance.presenter(...) in Preconditions.checkNotNullFromProvides. Its interface and annotation should therefore be Dagger's too.

The fix is to swap the four imports. The annotation becomes dagger.internal.DaggerGenerated and the interface becomes dagger.internal.Factory. Each holder becomes dagger.internal.Provider, and the wording parameter becomes pl.fenroren.ypt.gui.util.ResponseWording. Everything else stays as it is. The QualifierMetadata("javax.inject.Named") and empty ScopeMetadata annotations are unchanged, as are the field names, the argument order of create and the constructor, and the null check in presenter. The binding stays unscoped, so each get still goes through the module and builds a new presenter. I'm choosing Dagger's Provider from dagger.internal over javax.inject.Provider because that's the type the sibling factories are moving to. Using a different provider type here would make this factory the odd one out when the component passes providers in.

The same rename has to happen in every other DaggerData_InternalModule_PresenterFactory. That includes the orders-history one with its IWording provider, the parental-pin change one with three use-case providers, and the household/parental-level one with its ParentalPinWithInitDelegate provider. Any component code that calls create or presenter on these factories probably still passes ComponentProvider instances or a ResponseWording2 and needs a look. The module's presenter(...) method should also be checked to confirm it accepts the real ResponseWording. Otherwise the static presenter method won't compile against it.

One edge case is the get() implementation, which lies outside the hunks I'm touching. It presumably calls presenter(module, scopesProvider.get(), ...). With Provider it should keep the same call shape, but I'll confirm it still compiles once the field types change. Since Factory is a Provider in Dagger, the factory itself can now be handed to other factories as a provider, which it couldn't be under TypedRepo. The null check keeps throwing when the module returns null.

For tests, I want a check that create(...) followed by get() calls the module's presenter with exactly the values from the three providers. Two successive get() calls should return distinct instances, which pins down the unscoped behaviour. A module stub returning null should make get() throw. A compile-level check that the factory is assignable to Factory<Contract.Presenter> would catch any regression back to the placeholder types.